Message boxes shown through MessageUtil.displayMessage are given their kind with bare numbers such as 0, 1 and 2. To read one of these calls you have to remember which number means error, information or warning. In the repair-campaign/diagram command and in the other places that show these dialogs, the message-type arguments should be written as the standard Swing option-pane names. Each call should say plainly what kind of box it shows. What the user sees must stay exactly as it is today: the same icons, the same buttons and the same return values.

RepairCampaignDiagramCommand currently calls MessageUtil.displayMessage with a literal 0 in four places. Three are when a campaign or flow fails to load or a repair throws, and all use "Utilities.repairFailed.fmt". The fourth is when an item is locked and "Admin.repairReadOnly.fmt" is shown. At the end there is one more call that passes 1 for the "Utilties.repairAllSuccessful.txt" notice, and it runs only when _isSucessful is true. These values match JOptionPane's constants: 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. The code works, but the reader has to know that. In the other command, dialog and panel classes I'm updating, 2 also turns up, and as a message type it means WARNING_MESSAGE.

I plan to swap each literal for its JOptionPane constant and import javax.swing.JOptionPane. Another option would be to add named constants or an enum to MessageUtil. That would add API surface, and I would still have to check how MessageUtil maps those values. MessageUtil.displayMessage probably passes the int straight through to JOptionPane, because the literals already line up with its values. Using the Swing constants directly keeps the value at each call site unchanged by construction. The constants are compile-time ints, so the compiled calls come out the same.

The main risk is picking the wrong constant, so I'll do the mapping call by call. In this class every 0 becomes ERROR_MESSAGE and the single 1 becomes INFORMATION_MESSAGE. In SDMDialog, the 2 on the bad-config path becomes WARNING_MESSAGE, and so does the one in the seeds table panel. OpenAToolCommand is the tricky one. It uses the three-argument form, where 1 is the message type and 2 is the option type. There the 2 has to become OK_CANCEL_OPTION, not WARNING_MESSAGE, even though both are 2. Its comment says the dialog opens only if the user's reply is 0, and that still holds because OK_OPTION is 0. The two-string overload in UserErrorHandler follows the same pattern. Control flow in the repair loop stays as it is: the continue statements and the finally-block cleanup are untouched.

There isn't much new behaviour to test, since the values are identical. A useful check is a small test that asserts ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE and OK_CANCEL_OPTION equal 0, 1, 2 and 2. That pins the equivalence this change depends on. A manual pass through a failed repair, a locked item and a successful repair should show the same icons as before. I'll also search for any remaining literal displayMessage arguments in the files I'm not touching here.